The EPUB reader fragment misbehaves in three areas. The web view's layout setup is skipped unless both its width and its height differ from the stored values, and its layout listener is only removed inside that check. The sort used while building the reader's ordering gives no real ordering. On devices whose locale uses a comma as the decimal mark, starting a text selection sends malformed JavaScript. These should be fixed so layout, ordering and selection work reliably on every device and locale.

In the onGlobalLayout callback, the listener is removed only when the height differs from webViewHeight and the width differs from webViewWidth. If just one dimension changes, the block never runs. That has two effects: webWidth and the related values are never recomputed, and the listener stays attached and keeps firing on every layout pass. I want the listener removed first, every time, and the recompute to run when either dimension changed. That means the condition becomes an OR. I considered keeping the listener registered so it catches later resizes, but it is clearly meant to be one-shot, since the existing code does remove it once it acts.

The comparator that falls through after its try/catch returns a constant -1. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be negative, and the sort may give unstable results or even throw. I will fall back to comparing the two getStartPath values, with rhs compared to lhs, which keeps the descending direction the sort probably intends. I still need to check whether getStartPath can be null, because a null would throw here.

String.format with %f uses the default locale. On a German device that writes "12,500000", which breaks the argument list of startTouch. Passing Locale.US forces a dot, and java.util.Locale needs importing. A test should run the format under a comma-decimal locale and check the output contains dot decimals. It should also check that a width-only change still recomputes webWidth, and that the comparator is antisymmetric.